The wallet tests check a paid event ticket and a paid court booking in two separate tests. Each test logs in and creates only its own order. Because of this, neither test ever sees a wallet that holds both kinds of item at once, which is the normal situation for a real user. I want one scenario where a ticket and a booking are both paid. The ticket should then be found under the first tab and the booking under the second, and each detail screen should show a QR code that decodes to that item's check code. This also removes the duplicated setup.

Today `paidTicketShowsItsQrCode` logs in, places an order, confirms it, and opens the matching wallet row on tab 0. `bookedSessionShowsItsQrCode` does its own login, books a session, confirms it, and opens the matching row on tab 1. Each test checks the detail text and compares `shownCode` with the item's `checkcode`. Because each test seeds only one kind of paid item, neither one shows that tickets and bookings are kept apart when both exist. A booking leaking into the ticket list, or the reverse, could go unnoticed.

I'll merge them into `paidTicketAndBookedSessionShowTheirQrCodes`. It logs in once, then creates both `MyServices.order()` and `MyServices.bookSession()`. It confirms both through `confirmOrder` in one loop, and only then opens either screen. I look up the ticket in `getWalletList` by its own order number and the session in `getSessionsList` by the booking number. That way, the presence of the other item can't make the lookup match the wrong entry. I'll keep separate variable names (`ticketDetail`, `sessionDetail`) so the failing assertion line makes clear which half broke.

The assertions stay the same in substance. The ticket detail must contain "湾区城市篮球邀请赛", and its decoded code must equal the ticket's check code. The session detail must contain the session's `performancename`, and its code must match the session's check code. I considered keeping two tests and adding extra seeding to each. That duplicates even more setup and still splits one user-visible scenario in two. The `openRow` helper is untouched. It probably works fine when called twice in one test, since it starts a fresh activity each time, but I should check that opening the second tab after the first detail screen leaves no stale state from the first screen.